When I rotate the device while the poster edit sheet is open, the sheet does not come back properly, and saving from it no longer updates the poster screen. The sheet should survive a rotation or any other configuration change. It should still be filled with the poster's current values, and tapping Save should still update the heading and the other texts on the screen.

Right now EditPosterSheet takes the poster, org name, phone and EditableFields through its constructor, and the activity gives it an inline EditListener lambda inside openEditSheet. After a configuration change the framework rebuilds the fragment through its no-arg constructor. That can't work with the current class, and even if it could, the rebuilt sheet would have neither its data nor a listener. The fix has two halves. The sheet side moves the data into the arguments Bundle and reads it back lazily. That means EditableFields must be Serializable so it can go in the bundle, and I mark it with java.io.Serializable here. On the activity side, the listener has to be reachable again after recreation. So I lift the lambda into a private editListener property. openEditSheet uses it, and onCreate looks up any restored sheet by its EditPosterSheet simple-name tag and re-attaches the listener. I prefer this over keeping the listener in a ViewModel or in the fragment's state, because the callback only mutates activity fields and calls showTexts().

One edge case: the sheet binds field values only when a field is visible. A hidden field would then save an empty value, so the sheet should set the text in every case. The test should open the sheet, recreate the activity, and then check that the restored sheet shows "Heading 7". It should then edit the heading, tap Save, and assert that tv_heading shows the new text.